The data-access code registers REF CURSOR output parameters with the bare integer -10. That is hard to read and easy to get wrong. The cursor parameter of the menu-per-user call in Seguridad should be declared with a readable, driver-defined type, consistent with the other stored-procedure callers, without changing behaviour.

In Seguridad, the call to PCW_SEGURIDAD.SPW_MENU_USUARIO registers parameter 1 as java.sql.Types.VARCHAR. Parameter 2, the result cursor, is registered as the literal -10, with only a trailing comment saying it is a cursor. The number means nothing unless you already know Oracle's type code. The same magic value is spread across FechaHora, GenerarCombo, GenericStoredProcedure and ProcedureExecutionController. Some of those carry their own comments explaining it, so the meaning lives in scattered comments rather than in the code.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR for parameter 2. That constant is the driver's own definition of the REF CURSOR code, so runtime behaviour should not change, and the intent reads directly. I could define a local constant instead, but using the driver's constant avoids duplicating it. This file then needs the Oracle driver on the compile classpath, which it probably already has at runtime. The other callers get the same substitution so nothing uses -10 anymore. A check could confirm that the menu procedure still returns its cursor rows for a known user and application.